When a push arrives saying a channel has gone live, a user who already has the app open only gets a system notification. The in-app "live now" popup that the app can show never appears. So people inside the app miss the live stream unless they check the notification shade. A live-card push should also reach the running app and bring up that popup for the channel.

Right now the messaging service's handling of a received push reads the payload, sets channelName from the app name and calls loadImagesThenNotify(). That only builds a system notification, whatever the card type. The running app has no way to learn that a channel went live. I think BaseActivity has a receiver for an "ACTION_NOTIFY_LIVE" broadcast that shows the live-now popup from an ItemHome under the "result" extra, but I need to check its exact action string and extra key. When payload.getCardType() is "live", I'll send that broadcast before the usual notification. The system notification still goes out, so users outside the app lose nothing.

The popup expects an ItemHome holding a list of ItemAuction. I'll build one item from the payload: the group id comes from getNewsId(), plus the category id, title and image, with the live flag set to true. The news id is a string, so parsing can fail. I'll fall back to 0 rather than drop the event. I'll scope the intent with setPackage(getPackageName()) so only this app receives it. I also need to confirm that the ItemAuction and ItemHome constructors exist with these argument orders. A test should check that a push with card type "live" sends the broadcast with the title and group id. A push with any other card type should send no broadcast, while both still post the system notification.